From the hall, there is no way yet to get into a game room. Picking a room should ask the server to enter it and then open the game table. If the server refuses, the player should see the server's warning, or a generic "enter game failed" message when there is none. All network work must stay off the UI thread.

A_Hall today builds its room list and does nothing more, so a chosen room leads nowhere. Entering a room takes two network steps. First the "enter_room" action goes through SendAndRecvData.sendAndRecvAction and returns an EnterInfo. Then SendAndRecvData.enterGame sends ENTER. Both are blocking calls and cannot run on the UI thread. A_G.onCreate reads GameDataManager.enterInfo.modeInfo straight away, so that field must be set, and ENTER sent, before the activity starts. I keep to a plain AsyncTask. In doInBackground it runs both calls and sets GameDataManager.enterInfo only when the reply carries a modeInfo. onPostExecute then either starts A_G or shows a Toast.

The cases to handle are a null reply, a reply with no modeInfo but a warn text, and one with neither. The first and the last fall back to R.string.EnterGameFail. A test should log in, open the hall, and enter the "bjl" room. It should then check that A_G is the next activity started and that GameDataManager.enterInfo is filled in. GameDesktop repeats the same steps for the desktop host, so it should stay consistent with this.